The interface that Activities and Fragments must implement to use the view-accessor properties (anim_view, pb_exp, tv_level, cl_root and so on) is called a_2. The name says nothing about its purpose. Readers of the accessor files and of the "must implement a_2" doc comments cannot tell what to implement or why, and a ClassCastException naming a_2 is hard to trace. Give this interface a descriptive name, AndroidExtensions, since implementers must write it. Use that name in every accessor file and comment that refers to it. Lookup behaviour stays exactly as it is.

Each accessor file follows the same pattern. It has private extension properties on a_2 that call findViewByIdCached directly with a ViewIds or ResourceIds constant and a class literal. It also has public Fragment and Activity properties that first cast the receiver with `this as a_2`, then call findViewByIdCached on that finder. The doc comments spell out the contract in terms of a_2. The receiver must implement a_2, otherwise the cast throws ClassCastException before any lookup runs. A Fragment's host Activity implementing it does not count.

The problem is only the name. a_2 is unclear, and it appears in imports, receiver types, casts and prose. Someone debugging a crash sees "cannot be cast to a_2" and has nothing to go on. I want the type called AndroidExtensions, because it is the extension contract that Android components opt into for cached view lookup.

I am renaming the interface itself rather than adding a typealias. A typealias would let old and new names coexist, so a_2 would keep showing up in casts, stack traces and new code. A clean rename means touching every file that imports com.cytavel.kace.a_2. That covers the accessor files for the wealth/level dialogs, the gift-effect preview sheet, and the ResourceIds-based files. In each one I change the import, the private receivers, the casts inside the public getters, and the doc comments that name the interface. The declaration of the interface in com.cytavel.kace has to change too. So does every Activity and Fragment that lists a_2 among its supertypes. I still need to check those implementers, and also any keep rules or other config that mention the old name.

Behaviour must not move. The casts stay unchecked, and a non-implementing receiver still throws ClassCastException on first read. The Fragment instance itself, not its host, must implement the interface. The method called, the id constants and the class literals all stay the same.

Some issues stay as they are and are out of scope here. Same-named Fragment and Activity properties such as anim_view, cl_root, dim_view and layout_sheet_dialog are declared in several packages, and they still clash when those packages are star-imported. The private receiver-typed copies keep the same names. Being file-private, they still only shadow within their own file. The inline public properties in the ResourceIds file remain inline, so callers that inlined the old cast have to be recompiled against the new name. A stale binary would fail to find a_2.

For tests, the main check is that the whole project compiles with no remaining reference to a_2. Beyond that, a test should confirm that an Activity implementing AndroidExtensions gets the expected view back from an accessor such as tv_level or pb_loading. A Fragment implementing it should resolve cl_root. A plain Activity or Fragment that does not implement it should still get a ClassCastException when reading a public accessor, and that exception should now name AndroidExtensions. Repeated reads should still return the same instance through the cache, which shows the lookup path was untouched.